On narrow phones, about 320dp wide, the rating dialog for a finished repair squeezes the star rating bar. Not all five stars are fully visible, so residents cannot clearly see or choose a score. The dialog should show all five stars at their natural size on small screens, and a test should guard against this coming back.

The current ratesAFinishedRepair test logs in a resident and opens MaintainList. It clicks the evaluate button on the first repair, takes the latest dialog, and sets rb_score to 4. It then types a title, confirms, and checks that the server stored SCORE "4". It never looks at layout, so a rating bar squeezed narrower than its content passes unnoticed. The squeeze probably comes from the dialog layout on a narrow screen. That layout is a resource, so I still need to check it and adjust it so the bar keeps its natural width. I want the test to reproduce the small-screen case, so I pin Robolectric's qualifiers to w320dp for this one test only. The other tests keep the default configuration.

For the check, I let the dialog lay out first by calling settle(). Then I read the bar's actual width. Next I measure the bar with UNSPECIFIED specs, which gives the width it wants with nothing constraining it. The two must be equal. That equality means all five stars fit and none are squeezed, and it doesn't depend on star drawable sizes. I keep the rest of the flow the same, still setting rating 4 and checking the stored score, so the layout check adds to the functional check without replacing it.